The activities no longer compile against the current Android SDK and Kotlin setup. Untyped calls such as `findViewById(id)` and the adapter view holder's `get(id)` cannot infer a return type. These screens need to build again without any change to how they look or behave.

In this activity the list adapter wires the row click through `view.get(R.id.ll_all)`. The empty-state branch calls `findViewById(R.id.tv_right)` and `findViewById(R.id.ll_empty)` to hide the right-hand control and show the empty layout. Both lookups are probably generic now, returning `T`, and nothing in the expression fixes `T`. Only `setOnClickListener` and `visibility` are used, so `View` is the natural type argument. I'll write `get<View>` and `findViewById<View>` rather than casting to concrete widget types, which would add risk for no gain.

Runtime behaviour stays the same. The empty view still appears only when `adapter.list.size <= 0` after a successful response, and the click still starts `TrackingListActivity` with the `orderId` and `orderNum` extras. The same fix is needed in the logistics, order list and product list activities, plus other spots. There's no behaviour to test, so success means a clean build, with a quick manual check of the empty state and the row tap.